The agent's ads screen and the favorites screen do not each have their own way of loading a page of ads through the shared ads presenter base. Each screen needs its own page loading. Agent ads should come from the agent's data source. Favorites should come in pages, with a sync first. Without this, paging and refresh on these screens fall back to generic behaviour that does not fit them.

BraneTecPresenter pulls its dependencies from DaggerAppComponent by hand. It stores the application as `context`, and in the base class that field is becoming `ctx`, so I rename the assignment here and in FavoriteAdsPresenter. The presenter already gets the agent through getAgentRepository().getAgent(agentId) with applied schedulers to set up filters. It has no override of the page-loading hook, which probably is now abstract or meant to be overridden in BaseAdsPresenter and returns a Disposable. I need to confirm that signature before overriding it.

For the agent screen I return a BraneTecSource built from the presenter, agentId and observeAgent(agentId). The observable is put on the io scheduler through RxExtensions.subscribeOnIo and turned into an Observable. It is the same source restartable 1 uses, so both paths give the same result, which beats writing a second pipeline. Favorites go through the new call-form deliverLatestCache and subscribeDelivery helpers in BasePresenter, 20 per page at offset times 20. A test should check that each presenter's page load returns a live Disposable, requests the right agentId, and uses the right favorites offset for page zero and page one.